When a user has not ticked "remember me", the app still keeps their password. It prefills the login form with it and writes it back when they log in or update their profile. Saving the profile also turns "remember" on by itself. Opening the profile a second time, when the details are already cached, can leave the save button doing nothing. Passwords should be kept only when the user asked for that, and profile saving should always work.

Today LoginFragment always puts `getLastLoginId()[1]` into the password field. On a normal login it stores whatever was typed, whether or not the remember box is checked. In the profile fragment, a successful save calls `rememberUserIdPassword(..., true)` and `setLastLoginId` with the typed password, so the remember flag is forced on. When `Util.getUserDetails()` is cached, `populateDetails` runs but `redButton` probably never gets its listener on that branch. `isLoginWithFaceBookorGoogle` is also only worked out after that branch. `processResponse` casts every response to `BaseResponse` for `checkValidityOfuser` before it checks for null, so a failed save might go wrong in that first call rather than showing `server_not_contacted`. I plan to follow the stored remember flag, `isLoginRemeberChecked()[2]`, everywhere instead of adding new state. I will compute the login type first, wire the button on the cached branch, and run the validity check only for `RegUser`.

The test I'm adding to AccountTest pins down the cached path. It clears remember, lets the first profile open fill the cache, then pops back and reopens to hit the cached branch, and checks that the first name is "Al". It points `webservice.host` at an unreachable port, saves, and expects the `server_not_contacted` toast. It then restores the host in a `finally` so the retry works. After the retry it asserts `profile_updated`, an empty stored password and remember still false.